Arming a notification alarm is written out twice: once when notifications are scheduled and again when a repeating alarm re-arms itself a day later. The extras keys and action are copied in each place, and the re-arm path even spells out its own action string. Both paths should arm alarms identically so they cannot drift apart.

In the scheduling loop, once the timestamp is pushed past now in whole days, the code builds a map with "KEY_NOTIFY_ID" and the serialized state under "KEY_NOTIFY". It then calls AlarmTimerUtil.setAlarmTimer with the alarm id, timestamp and ACTION. AlarmService's repeat branch adds INTERVAL_DAY and rebuilds the same map by hand, but passes the literal "TIMER_ACTION". Any later change to keys or action has to be made twice. The literal also risks not matching what the receiver filters on.

I'll move the map-building and setAlarmTimer call into a package-private static setAlarm(Context, SerializableState) in NotificationUtil. It throws IOException, and both callers already catch it. The repeat path then uses ACTION instead of its own string. I still need to confirm that ACTION's value is what AlarmService expects, because otherwise the repeat behaviour changes. AlarmService no longer needs its Serializable, HashMap and Map imports. A test should check that both the first scheduling and a repeat produce the same action, extras and alarm id.